The keyboard layout code builds LinearLayout params with a bare -1 for the height. A reader has to know, or rely on a nearby comment, that -1 means "fill the parent". The intent should be readable straight from the code. The key sizes and layout must stay exactly the same.

In KeyBoardConvert, the shared params object for all sixteen keys is built with width wWC and height -1. That value only means MATCH_PARENT to someone who knows Android's constants, so the comment above it has to explain it. The layout itself is correct. The problem is that the code isn't self-explanatory. If someone later edits the number or copies it elsewhere, they can easily misread it. KeyBoardStand has the same bare -1 in both its key params and its row params, so I'm cleaning those up together.

Using LinearLayout.LayoutParams.MATCH_PARENT keeps the value exactly -1, so nothing changes at runtime. The width math from Utils.width() and margin_keyboard and the setMargins call stay as they are. I'll reword the comment so it no longer mentions -1. Adding my own local constant would just hide the framework name, so I'm not doing that. There is no behaviour to test beyond checking that the keys still fill the row height.